The callback (returning-player) activity almost never recognizes players who come back after a long absence. A returning role should be flagged and receive the callback login bonus when enough days, per the config's notloginday, have passed between the activity's open time and its last logout.

Right now the check measures the days from getOpenRange().openTime to Math.max(lastLoginTime, lastLogoutTime). By the time this code runs during login, roleinfo's lastlogintime already holds the current login. So the max is effectively "now", and the measure becomes days since the activity opened rather than days since the player was last around. The returning-player test is keyed to the wrong moment. The last logout is the only timestamp that still reflects the previous session, so I compare against lastLogoutTime alone. I keep the >= ccfg.notloginday threshold and the FCondition.checkByReflection(...) == 0 requirement as they are.

Edge case: a role that has never logged out probably has a zero or default logout time. I still need to check how Time.intervalDays treats an earlier timestamp, so that brand-new roles aren't flagged. I'll update the comment to say why lastlogintime is ignored. A test should build a role whose lastlogintime is now and whose lastlogouttime is far enough from openTime. It should assert that islongtimenotloginplayer is set. It should also assert that the flag is not set when the logout interval is below notloginday.